On the live-broadcast search screen for non-live streamers, typing or searching quickly fires several follow-list searches. Their responses can come back out of order, so an older response may overwrite the list or show a toast after a newer search. The screen should only reflect the most recent search.

Each search builds a request with pageSize 100 and funCode "queryMyfollowList" and sends it through RequestCenter.requestRecommandData. The DisposeDataListener's onSuccess then either shows the "no followed streamers" toast or fills the list from the response. Nothing ties a callback to the search that triggered it. When two requests are in flight, whichever returns last wins, even if it belongs to an older keyWords value. There is no progress dialog, so the user sees nothing but the wrong list or a stray toast.

I'll keep a counter field, requestSeq. Each request increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the field. Cancelling earlier requests would also work, but I'm not sure RequestCenter supports that, and a counter is local and cheap. Whether onFailure needs the same check still needs a look. A test should fire two searches, complete them in reverse order, and confirm only the newer result is shown.